The More Apps screen breaks on the ad-type response. If the response's count is smaller than its data list, filling the type arrays fails. If the count is larger, empty slots are left over. If the request fails, the spinner keeps turning and nothing tells the user. The arrays should match the data actually returned, and a failed request should stop the spinner and show a message.

In MoreappActivity's success callback, TypeID and TypeName are allocated with length getCount(), but the loop that fills them walks adTypeData, which holds getData(). Any count below the list size throws an index error partway through the loop. Any count above it leaves trailing nulls, and these probably reach whatever consumes the type names, such as the tabs. Sizing both arrays from getData().size() ties them to the list they are filled from, whatever count the server claims. Trusting count and trimming the list to it would drop real entries, so I avoid that. onFailure is currently empty, so pbHeaderProgress stays visible forever.

I'll hide the progress bar there and show a long "Server Not Connected" toast, the same message FragmentAds now shows. A test should give a count that disagrees with the data length and check the tabs, then force a failure and check that the toast appears and the progress bar is gone.